The lookup for a note's imported TXT or MD file under filesDir/docs is written out twice: once where the reader resolves a document's text path, and once in the library card's share action. The two copies can drift apart. One shared lookup should serve both places, so they always find the same file.

Today textFilePath returns document.pdfFilePath when it is not blank. Otherwise, if a context is given, it builds filesDir/docs and tries the id with "txt" then "md", returning the first file that exists. When nothing exists, or the context is null, it returns "". DocumentCard's onShare repeats the same txt-then-md search inline. If someone adds an extension or moves the folder in one place only, the reader and share disagree about which file a note uses.

I'll pull the search into a public function that takes a Context and an id and returns a nullable File. textFilePath keeps its contract by chaining context?.let, the lookup, absolutePath and the elvis to "". DocumentCard then calls the new function instead of its copy and needs the import. The order matters, so a test should pin it down. It should check that txt wins over md when both exist, that a missing file gives null, and that a null context still gives "".